The submit flow on the set-password screen for third-party restore is hard to follow and tied to the wrong owner. It hangs off a generic JSON-values receiver and reads vaguely named state such as credentialsState, store and restoreFlowPending. When the strength check fails, it pops a loading dialog by an id that does not match the loading dialog the screen actually shows. The flow should belong to the set-password view model, use its validation and strength results, and reliably dismiss the loading dialog, so a rejected password never leaves the user stuck on a spinner.

Today restoreFlow is an extension on JsonValues. It calls saveCredentials, returns early unless credentialsState.isComplete, and puts SavingPassword on eventChannel through setValue. It then runs restoreFlowPending and branches on store.isValid. It switches context with injected ioDispatcher and mainDispatcher. When the password is rejected, it posts PopBackStack(R.id.duo_loading_dialog, 1), whose second argument is unclear. Nothing here ties the flow to the view model that owns the screen. The pop also targets duo_loading_dialog, while the loading dialog in use is probably the multi-state one at R.id.multi_state_loading_dialog_destination.

I want to move the receiver to SetPasswordViewModel and use its own steps. validatePasswords gates on lengthAndMatch.allPassed. After that come the loading event through postEvent, checkPasswordStrength, and a branch on strength.allPassed. For dismissal I follow the pattern in ShowLoadingSuspend: post a NavController lambda that calls popBackStack on multi_state_loading_dialog_destination with inclusive true. This keeps the navigation in one form instead of a dedicated event class. I also use Dispatchers.IO and Dispatchers.Main directly, like the rest of the screen. The trade-off is that tests lose an injected dispatcher and will probably need Dispatchers.setMain or a test dispatcher.

Ordering matters. No event may go out when length or match fails. strength must be read only after checkPasswordStrength returns. The failure dialog must still be shown from Dispatchers.Main inside the IO block. Callers of the old JsonValues extension still need a look.

Tests should check three things:
- Mismatched entries post nothing.
- A weak password posts the loading event and then a lambda that pops the multi-state loading destination inclusively.
- A recovery-key failure records it and shows the failure dialog with the restore-password failure strings.